ProductDetailClickListener tells MainActivity which tab to open by passing a raw integer, 2131296511, as the "index" extra. That number breaks silently whenever resource IDs are regenerated. The profile tab should be referenced by its resource name so the navigation stays correct across builds.

In the branch that calls ActivityTracker.getInstance().finishOthers() and then starts MainActivity, the "index" extra is set to the literal 2131296511. This is an aapt-assigned id. It can change whenever layouts or ids are added or reordered. If it changes, MainActivity would probably get a value that matches no tab, and nothing would flag it. The same literal appears in DialogClickListener, ActionClickListener, PaymentCallback and PublishProductCallback. In ActionClickListener it is used with tabGroup.check and showFragment, which tells me it is the profile tab's id, R.id.tab_profile.

Rather than introduce a shared constant, I am importing com.welberix.buyfriends.R and using R.id.tab_profile directly. The receiving side compares against view ids, so the generated reference is the source of truth. The companion files get the same replacement, and the drawable literals in DialogClickListener become R.drawable.ic_eye_open and R.drawable.ic_eye_close. Behaviour is unchanged as long as the current values match. A test should confirm that after this click path, MainActivity shows the profile tab.